The offers job tests each carry their own copy of the steps for logging in through the top bar's login dialog and for tapping the nearest clickable view around a label. OffersApp and Promos each have a logIn and a tap, and the two logIn bodies find the dialog's fields in different ways. When the login dialog changes, every copy has to be fixed on its own. Logging in should work one way, in one place, for every job test.

Right now OffersApp.logIn taps btnLogin, waits for StandardLoginDialog, finds the EditTexts under the usernameInput and passwordInput resource ids, taps the dialog's login button, and then waits until the user is authenticated and the dialog has closed. Promos.logIn does the same thing through the dialog's binding. Both classes also have a tap that walks up the parents to the first clickable view with listeners. MyOffersJobTest logs bob in, then alice, through OffersApp.logIn. I'll point those calls, and the ones in the other offers tests, at a shared account.Login.logIn, and point the tap calls at play.Ui.tap. I'm not keeping one of the package-private copies and widening it, because login is not specific to offers.

Promos still has to dismiss the OfferFragment pop-ups that follow a login, so it keeps that loop and calls the shared login first. Once the copies are gone, OffersApp no longer needs its edit helpers or the DialogFragment, EditText and R imports. I still need to check that the shared version waits for the dialog to close and calls continuePastLoggedIn as these copies did. I also need to check that a second login in the same run, after bob logs out, still works. The job tests themselves pin this down: each one has to keep reaching a logged-in state.